When an ONNX model has a ReduceSum node, the parsed graph calls it ReduceMean. Its tensor shapes are also never normalized the way other operators' shapes are. A sum over H and W of a [1,3,4,5] input should come out as a ReduceSum call with a reversed output shape of [3,1]. It should not be a mean with unreversed shapes, because downstream code would compute the wrong operation and layout.

Today the parser's NNASTReduceSum builds its call on the ReduceMean declarator. So a ReduceSum node turns into a ReduceMean call, even though the slot layout matches NNASTReduceMean: output by name, first two attributes in slots 2 and 3. In the normalizer, normalizeReduceSum is empty. Its doc comment admits that shapes are not even reversed. normalizeReduceMean already does the work a sum needs: it normalizes tensor shapes, rebuilds arguments with reversed axes, and computes the output shape with keep_dims handling. But it hard-codes getFunctionDeclarator("ReduceMean").

I'll have the parser use the ReduceSum declarator. In normalizeReduceMean I'll look up the declarator by call.getName(). Then normalizeReduceSum can just delegate, and each call keeps its own identity. This avoids copying the whole rebuild. It relies on the ReduceSum declarator having the same parameter layout as ReduceMean, which still needs a check. The test should parse a ReduceSum over axes 2,3 with keepdims 0 on [1,3,4,5]. It should assert the calls are Input, ReduceSum, Output, and that the output extent is [3,1].